The generated SOAP client classes (InquireMsgRq, OriginalDocs, OriginalChargeDocType and their siblings) now live under the doc.catalog.client package instead of doc.transfer.client. Code that still imports the old package no longer compiles. Every consumer, including this charge helper, needs to point at the new location so the build works again.

This helper in com.valritix.ebpp.model.helpers imports InquireMsgRq, OriginalChargeDocType and OriginalDocs from com.valritix.ebpp.doc.transfer.client. The generated client types have moved to com.valritix.ebpp.doc.catalog.client, so those imports no longer resolve. The class names stay the same. Only the package changes, which means retargeting the three imports should be enough. The rest of the file doesn't need to change. Re-exporting or aliasing the old package isn't possible in Java, and keeping a duplicate copy of the generated code would split the types.

The same retargeting has to happen everywhere. That includes the finders helper, the BillsService and DocTransfer endpoint implementations, and their endpointInterface strings, which name the fully qualified interface and would otherwise fail at deployment rather than at compile time. Those services also move the SEVERITY and ebppError use from EBPPException to ErrorsMsg, and this helper imports EBPPException too, so its imports do not rule out that it uses them. I still need to grep for any leftover doc.transfer.client references, including in strings and config. For testing, a clean compile plus the existing helper tests building an InquireMsgRq should pin this down.